Turning pages without animation is broken. When moving to the next or previous page with animation off, the current page number changes, but the cached page views are not rotated to that page. The wrong content, or none, shows until something else reloads it. This hits both left-to-right and right-to-left books, and the controller opening a book at a page. Separately, items put into the overlay after the first layout never get placed. Both should work immediately.

In the non-animated branches of the next/previous page moves, the view assigns curPage = targetPage directly and then calls relocatePageView. The existing comment even admits the cached views are not rotated to the new page, because reloadPage is skipped. The page index and the positions therefore disagree with what the cached views actually hold. The fix is to call reloadPage(targetPage) in place of the bare assignment, then relocate as before. The R2L subclass has the same two branches and needs the same change. The animated path is left alone, since the fling handles it. The controller also has to set reverse direction from the book's page direction before setBook, or an RTL book opened through the controller turns the wrong way.

onLayout currently does nothing, so the overlay is laid out only in onSizeChanged and setBook. Anything the overlay gains later is never placed. Page views must still stay put during a layout pass, so I lay out only the overlay again, to 0,0,w,h, and leave the pages alone. Tests should check that moveToNextPage(false) and moveToPrevPage(false) show pages 1 and 0 at once in an RTL book. They should also check that a controller-driven RTL swipe goes forward, and that an overlay item put after the first layout lands at its Rect.